The click handler that toggles whether a filter search word is allowed uses names that say nothing. The activity it works on is called `outer`, the first SQL fragment is called `sql`, and the full statement is called `updateWhere`. That makes the handler hard to read and review next to the other list listeners, which are being given clearer names at the same time. I want the local names here to describe what they hold, with no change in behaviour. The same row must still be updated with the same SQL, and the same toast must still appear.

Today the listener reads the checkbox state and sets index 2 of the row to "1" or "0". It then builds an UPDATE on tblFilterSearchWord that sets allow_use to that text, with a WHERE on the filter_search_word_id taken from index 0. It runs the statement through dbHelper, puts the row back, refreshes the adapter, shows one of two Bengali toasts, and makes addButton visible. The weak part is the names. `outer` hides that this is the SearchWordSetupActivity screen. `sql` is only the SET half of a statement. `updateWhere` is the statement that actually runs.

I'll rename `outer` to `screen`, `sql` to `statusSql` and `updateWhere` to `updateSql`. The sibling listeners are moving from `outer` to `screen` (or a more specific name like `scheduleScreen`), and to plain names such as `cursor` and `sql`, so this file will read the same way as they do. I could also collapse the double lookup of `screen.rows.get(this.position)`, or swap the string concat for a bound-parameter update. Both would change more than naming, and a pure rename is easier to check, so I'm leaving them alone.

There are no edge cases to worry about because control flow is untouched. The string pieces stay byte-for-byte the same, including the quote marks and the trailing " ;". The toast texts also stay exactly as they are. The only thing to guard against is a stale reference to `outer`, which the compiler will catch.

A test should toggle a row both ways. It should check that allow_use for that filter_search_word_id becomes "1" or "0", that index 2 of the row matches, that the right toast text is shown, and that addButton ends up visible.